Mosaic's hints are written separately from the flood-fill hints in FloodHints. MosaicHints keeps its own colour-name list, words its own move reasons ("it joins the … area beside it") and builds the hint's lit and swallowed cells itself. As a result, the two puzzles can drift apart in colour names, phrasing and which cells glow. The wanted outcome is that Mosaic's "finish" and "keeps-in-limit" hints, and every other place that names a Mosaic colour, use the flood hints' colour names, move reasons and hint step. Players should then see one consistent voice, and there is a single place to fix wording.

Today MosaicHints.explainSolvable walks every live region and every colour other than the region's own. It counts the joined areas with Long.bitCount(board.maskOf(region, colour)) and skips fills that join nothing. If board.merge leaves at most one cell, it returns a "finish" hint. Otherwise it collects candidates, and when left is more than 1 it asks the LimitChecker which one still finishes in left - 1 fills. It returns null if the checker gives up. The reason text is built locally from its own COLOUR_NAMES and colourName, plus Words.count("fill", …). The private spec helper builds the FilterSpec straight from view.cellsOf masks. All of this duplicates what FloodHints already does for the flood-fill puzzle, with different wording.

The fix I want is to make FloodHints the single source. Colour names come from FloodHints.colourName. The keeps-in-limit reason comes from FloodHints.explainMove, and the count of remaining fills from FloodHints.fillCountText. The hint itself comes from FloodHints.findMatchingStep fed with FloodHints.swallowedCells, and I copy its step fields into the FilterSpec. I could instead keep MosaicHints' own helpers and just copy the strings over. That keeps two copies that drift again, which is the problem in the first place.

The obstacle is types. FloodHints is written against RegionMap, Board and Solver. Mosaic has RegionView, BitBoard and a LimitChecker. I'll switch FloodHints' signatures to RegionView and BitBoard, and give RegionView the names FloodHints reads: regionCount, regionColours and neighbourMasks, taken from the board. I'll also add a cellsOfRegion helper. A small abstract Solver supplies joinCount (the bit count of maskOf) and fill (board.merge), with canFinish as the abstract check. explainSolvable then calls Solver.joinCount and Solver.fill, so the counting matches the flood hints exactly. The checker is passed to explainMove as the rule, so LimitChecker probably needs to be a Solver; I need to confirm that.

The control flow should stay as it is. Same-colour fills and fills joining nothing are still skipped, and the finish test is still countCells() <= 1. The left <= 1 early exit is unchanged, and checker.gaveUp still returns null. One edge case matters: swallowedCells reads a 64-bit neighbour mask, so only regions 0 to 63 can be collected. The board is already a long bitset, so this should fit, but it is worth keeping in mind. I also need to check how findMatchingStep's parameters line up with the region, colour, cells and text I pass, since its parameter names (score, domain, novelty) don't read like mine.

Removing COLOUR_NAMES and colourName from MosaicHints breaks other callers. ValueMapper's sample list, three texts in FillHints and the undo text in MosaicPuzzle's mistake hint all need to point at FloodHints instead. That probably means FloodHints needs a COLOUR_NAMES list with the same five names in palette order. The class comment should also say that MosaicHints now leans on FloodHints.

Tests should pin several things. Colour names for indices 0 to 4 and the fallback for out-of-range colours must stay what players saw before. The finish hint text and the "Fill the glowing squares …" title must be unchanged. A keeps-in-limit hint should carry explainMove's wording and the right remaining-fill count. The lit region and swallowed cells should equal the region's cells and its neighbours of that colour. A checker that gives up should still produce null. FillHints' and MosaicPuzzle's texts should be checked as well.